Three layout problems show up on ordinary pages. A table placed after a floated image or sidebar overlaps the float, when it should sit in the space beside it. When a table is wider than its content, the spare width is shared among all columns, so columns whose width the author set still grow and columns left on auto get too little. And a block's first-child margin is sometimes dropped, or counted twice, when the first thing inside the block is white space or a fixed-position box. Pages should lay out the way the author wrote them.

In stack, each child is laid out at cur plus a top margin. For the first child, the margin is 0 whenever absorbs(b, 0) holds, on the theory that topMargin(b) has already folded it into the parent. But topMargin picks its child by skipping blank anonymous boxes and then stopping at the first real one. If that child is fixed, it keeps only the parent's own margin. stack does not use that rule. It zeroes the margin of whatever child first reaches the layout call while first is still true. A fixed first child goes to the fixed list and is skipped, so the next child loses its margin, although topMargin never counted it. The two functions have to agree on which child is the "lead".

So I move the search out of topMargin into a small static helper, firstFlow. It returns the first child that is not a blank anonymous box, or null. topMargin then applies its old rule to that box: the parent's own margin if the box is null, anonymous or fixed, otherwise the larger of the parent's margin and the child's top margin. stack computes the same box once, before the loop, when absorbs(b, 0) holds. Only that exact box is placed at cur with no margin. Every other child uses mt for the first and the larger of pending and mt after that. Comparing identities is simpler than keeping a second flag in step with topMargin, and it cannot drift apart when one side changes.

Tables in block flow currently get the full cx and cw, so they run under floats. A table's width comes from its content and cannot wrap around a float the way line boxes do. For a TABLE child I compute top first and ask fm.left(top, cx) and fm.right(top, cx + cw) for the free band at that height. Then I lay the table out in that narrower space. Other blocks keep the full width, because their line boxes already avoid floats. One edge case still needs a look: a float that ends partway down the table. I only test the band at the table's top, which should be enough for the common case of one image beside a table.

In the table column code, when inner >= maxT the extra space is split among all columns in proportion to max[i]. If the total max is 0 it is split evenly. Columns with an explicit width or percentage grow just like auto columns. During the first pass I record a per-column fix flag. It is set when any cell in that column has a non-AUTO width, or a positive percentage while not measuring.

When I sum the columns I also add up flex and flexN over the columns that are not fixed. The extra goes only to those columns, in proportion to max[i] over flex, or evenly if flex is 0. If every column is fixed, nothing could take the space and the table would fall short of its target. So I reset fix and share across all columns, which matches the old behaviour. The shrink branch below maxT stays as it was.

Tests should cover these cases. A table at 100% width with one column at 50px and one auto column: the fixed column stays at 50 and the auto column takes the rest. Where every column has a width, they all still grow. A table after a left float starts at the float's right edge and is narrower. A block whose first child is fixed keeps the next child's top margin. A leading blank anonymous box does not change where the first real child is placed.